After a user logs in with their phone number and SMS code, Main does not reliably show the workbench that matches that user's role. Main is a singleTask activity, so when it is already open, for example after 退出登录 and a fresh login as someone else, it is reused instead of recreated, and it may still show the previous user's screens. A staff member should see their own workbench, with their phone visible and no 招聘 section. An HR user logging in afterwards on the same Main should get the 招聘 workbench and working knowledge-base data.

Right now the login presenter calls showLogin as soon as the login request succeeds. The view then probably saves the token and opens Main. The user's profile, which is what Main uses to pick a workbench by role, only arrives later. The current test shows this: it builds a brand-new Main from the started intent and then waits for UserSession.getUserData() to become non-null. So Main can choose its layout before the role is known. Because Main is singleTask, a second login hands the intent to the existing instance, which may keep showing whatever it built for the last user.

I'll fix this at the source in the presenter. On login success it will save the login into UserSession, request the current user info with the new token, save the returned UserBean, and only then call showLogin. If the info request fails, it still calls showLogin, so a failed profile fetch never strands the user on the login screen. Main then falls back to whatever it does when it has no user data. The other option the code suggests is to keep Main fetching and re-rendering once the data lands. That leaves a window where the wrong workbench is visible, and Main would also have to rebuild on the newIntent path. Ordering the saves before navigation is simpler. Main's handling of a new intent, meaning whether it re-reads the role and rebuilds its tabs, probably still needs a look.

The test should follow the real flow. Main is already running before any login. A shared logIn helper fills in the phone, requests the code, enters the code the server issued, submits, and waits until an activity is actually started rather than until isLoggedIn turns true. It then checks that the next activity is Main and that login is finishing, and delivers the intent through newIntent on the existing controller.

The scenario should pin down the role switch. First, a staff login: the session is logged in, the staff phone is on screen, and 招聘 is not. Then clearUserInfo, standing in for 退出登录, followed by an HR login on the same Main: 招聘 appears, and tapping rbKnowledgeBaseList eventually shows zhangmin.